The async API task methods, including updateUserEmail, name their local boolean result `ResultBoolean`. That capitalised name reads like a type or class rather than a variable and breaks the lower-camel-case convention used elsewhere. I'd like these locals renamed to a short conventional name across the API task classes so the code reads consistently. Behaviour must stay exactly the same.

In updateUserEmail, a local Boolean starts as false. It takes the value that jsonObject.getBoolean reads from the UpdateUserEmail response key, but only when the JSON object is non-null and non-empty. It is then logged under "JSON Summary" and returned. An exception falls through to the trace log, and the false default is returned. The only problem is the name: `ResultBoolean` starts with a capital and repeats the type. I'll rename it to `result`, which suits a method whose single job is to produce that value. I'm choosing plain consistency here over something more descriptive like `emailUpdated`, because the sibling tasks (unSubscribe, Subscribe, SubtitleLanguages) use the same pattern and should all get the same name. Similar capitalised locals elsewhere, such as `NewSubCategory`, also get the lower-camel treatment.

This is purely a rename inside one method scope. Every use has to change together: the declaration, the initialisation to false, the assignment from the JSON, the log message concatenation, and the return. Log text stays identical because only the variable changes, not the string literals. No test needs new assertions. Existing behaviour should hold: false when the response is empty, null, or throws, and the server's boolean otherwise. Compiling is the main check.